The generated history request messages, such as XQEXitemHistoryAddRequest, call okio ByteString members by the unclear names `ByteString.f` and `.t()`. They should use the real public API so the messages compile against the okio library and keep encoding correctly.

Right now XQEXitemHistoryAddRequest passes `ByteString.f` as the default unknown fields in its single-argument constructor. Its adapter's encodedSize adds `unknownFields().t()` to the size of the repeated field. From how they are used, these are probably the empty ByteString and its byte length. Neither name is part of okio's public ByteString API, so I am mapping them to `ByteString.EMPTY` and `size()`. The sibling messages (XQEVidHistoryAddRequest, XQEWorkHistoryAddRequest, XQEVidHistoryListReply) have the same pattern and need the same fix, and the newer messages already use these names.

The size math stays the same. encodedSize must match exactly what encode writes: the repeated tag-1 entries (an empty list adds 0 bytes) plus the preserved unknown bytes. A test should round-trip a message with unknown fields and check that encodedSize equals the encoded length. It should also check that a message built with the one-argument constructor has empty unknown fields and encodes the same as before.